The air quality fragment's view binding has no tie to its layout. It can't be inflated or bound from a view, so callers have to build it by hand through a constructor with about two dozen positional arguments, many of the same type. Swapping two of those still compiles but wires up the wrong view, and the field names don't match the layout's view IDs. I want this binding to work like any other view binding: created straight from the air quality layout, with one field per layout ID, and a clear error naming the missing ID if a required view is absent.

Today FragmentAirQualityBinding is a plain holder. It has a LinearLayout rootView and fields with generic names such as dashboardView, scrollView, aqiLevelText, aqiValueText, dividerView and separatorView. Its only constructor takes twenty-five arguments in field order, and getRoot returns a bare View. There is no factory that inflates the layout or looks views up. The class's own comments say eight arguments are TextView, four LinearLayout, two RelativeLayout and two plain View, so swaps within those groups compile without complaint. A caller that mixes up aqiLevelText and aqiValueText shows the level where the value belongs.

The real cause is that nothing connects this class to the layout. The names are invented, not taken from view IDs, and whoever creates the binding has to find every view and pass it in the right position. The comments only record the risk; they do nothing to reduce it. I don't want to keep the positional constructor as the public way in and just add more warnings. Instead I'll give the class fields named after the layout's IDs: airQualityStatusView, airQualityRlBack, airQualityCircleView, airQualityContentLayout, aqiFragRlRankEnter, aqiQualityBottomAdView and so on. Alongside them go static inflate and bind methods that resolve each view through ViewBindings.findChildViewById on its R.id. The constructor still exists, but the one call that depends on argument order sits inside bind, next to the fields, so the order is kept in step in one place rather than by every caller.

Each view's type follows what the layout declares. The status view stays a plain View, the title location icon is an ImageView, the retry button is a TextView, and the scroll container is CustomScrollView. The three ad slots keep their distinct types: AdAqiLowerLeftView, AdAqiMiddleView and AdAqiBottomView. getRoot narrows its return type to LinearLayout, and bind casts the root view to LinearLayout when it builds the binding. That leaves rootView plus twenty-three views, so the constructor shrinks to twenty-four arguments. Several old fields have no counterpart under the new names.

For edge cases, bind walks the IDs in order. On the first lookup that comes back null it breaks out of the labelled block, resolves the resource name of that ID and throws a NullPointerException reading "Missing required view with ID: " followed by the name. A layout change that drops a view then fails loudly at bind time instead of leaving a null field. The inflate overload always inflates with attach false and adds the root to the parent itself when attachToParent is true, so a caller asking to attach must pass a non-null parent. The one-argument inflate passes a null parent and false.

Other code has to follow. Any fragment or helper that reads the old field names or calls the old constructor needs to move to the new names and to inflate or bind. The fields with no new equivalent deserve a specific look, for example aqiValueText, descriptionText, footerText and the two divider views, to find what their users should read now. The forty-day weather binding and the web view binding get the same treatment, and the AQI rank screen gets its own binding in the same style, so their callers need checking too.

A test should inflate the air quality layout through the binding and check three things: every field is non-null, each field is the view carrying its ID (for example airQualityCircleView has air_quality_circle_view), and getRoot returns the inflated LinearLayout. It should also bind a root that lacks one required ID and assert the NullPointerException message names that ID. Finally, inflating with attachToParent true should leave the root as a child of the given parent.